On the player screen, when a file-based setting has no file chosen yet, a file-open icon appears. Its accessibility description has no string behind it in the strings class. It should read as the app's localized "open" action, so screen-reader users know what the icon does.

The strings class b_2 extends strings.AppStrings. Each getter is a one-line lookup: it passes a StringKeys entry through android.support.v4.media.session.b_2.C with the composer. One example is O for create_post_tab_editor, via StringKeys.j1. PlayerUiKt.fileOpenRow builds a file-open icon for a setting that holds no file yet, and that icon needs a description getter. I can't tell which key the getter originally used. Among the tables, action_open is the one "open" key, so I'll map the getter to StringKeys.E and say in its doc comment that this is an inference. The name k probably has to match what the caller or the AppStrings base expects, and that still needs a look.

I follow the same pattern as the neighbouring getters instead of hard-coding text, so the lookup stays localized. A test should check that k returns the action_open text for the current locale. It should also check that the icon in fileOpenRow carries that text as its description when no file is set.